Image loading across the app goes through several differently named and differently packaged entry points, such as GlideApp from two packages and ImageRequests from several, plus older ImageLoader classes. Callers should use one request entry point, so loading code is consistent and easier to maintain.

Right now RoomLiveActivity preloads a full-screen drawable by calling GlideApp.with(context), imported from com.app.core, then asDrawable, load, listener(this), applyOptions and override with the screen width and height. The result arrives through onResourceReady. Other call sites reach the same kind of builder through com.app.main.GlideApp or through ImageRequests classes in several packages. That scatter is the problem. I am standardising on app.image.request.ImageLoader.with(...). The alternative is to keep one of the GlideApp variants, but ImageRequests also appears under more than one package, so a single new name is the cleaner target. Here only the import and the entry call change. The builder chain stays as it is, and the listener and override size are untouched.

The risk is that ImageLoader.with must return a builder that still exposes asDrawable, listener and the applyOptions extension. I need to check that. Where a file already imports a different ImageLoader, as the watcher adapters do, I use the fully qualified name to avoid a clash. A check worth keeping is that the preload still fires onResourceReady at screen size.